The GraphQL operation classes import Apollo's Response type under the alias onCreate, so every parse overload declares that it returns onCreate<Data>. To anyone reading or maintaining these files, that looks like an Android lifecycle callback and not a response wrapper, and it hides what parse actually hands back. The return types of the parse overloads should read as Response<Data> under the type's real name. Behaviour and signatures seen by callers must stay exactly as they are, and this should hold in every operation class that uses the alias.

Right now this mutation, UnblockAndFollowMutation, imports com.apollographql.apollo.api.Response as onCreate. Its four parse overloads (BufferedSource with and without adapters, ByteString with and without adapters) all return onCreate<Data>. The alias is only a name, so the compiled type is Response<Data> either way. The trouble is for readers: onCreate strongly suggests an Activity callback. The other imports are aliased in the same unclear way, including getDateTime for BufferedSource and getAttributeDouble for Buffer, but I'm keeping this change to the Response alias so it stays small and reviewable.

The fix is to import Response under its own name and write Response<Data> in each parse return type. The bodies don't change. saveState.parse still does the decoding, and the ByteString overloads still write into a buffer and delegate. I could also add a typealias or leave the alias in place and document it, but a plain import is the clearest option and keeps the file in line with the sibling operation classes. GlRanksQuery, FetchUserLangQuery, UnlinkWalletMutation, ChannelAndConnectionInfoQuery, VerifyMobileSendOTPMutation and others all get the same edit.

The risk is any leftover use of onCreate in a file that no longer declares the alias. That would fail to compile, so I'll search each touched file for remaining references. I also need to make sure no local identifier called Response already exists there and would clash. Because the types are identical, override compatibility with the Operation interface is unaffected. A test should parse a known JSON payload through both a BufferedSource and a ByteString and confirm that the same Response<Data> comes back either way.